ConnectionHelper's receiver callback is handed the HTTP response code together with the value. Consumers only use the delivered string, so the status argument is noise. Delivering a value should not depend on the connection's status being read. The receiver should get just the value.

Right now ConnectionHelper takes a receiver typed as (Int, String) -> Unit. In delay it calls receiver(connection.responseCode, value) and then onDelivered(). Reading responseCode does more than read a field. On HttpURLConnection it can block, or throw if the connection failed, so each delivery is tied to the connection's state even though the callback only needs the value. I will narrow the receiver to (String) -> Unit and pass only value. I prefer that to keeping the Int and ignoring it at call sites, because then the helper no longer touches responseCode at all. The connection parameter of delay stays for now. Whether anything else still needs it is worth a quick look.

Every place that constructs ConnectionHelper with a two-argument lambda has to be updated. The compiler will flag them, but I still need to find them across the project. A test should check that delay passes exactly the given string to the receiver and calls onDelivered afterwards, once each, in that order.